When a drawable has no usable size (empty bounds and a zero or negative intrinsic width or height, as with a ColorDrawable), converting it to a bitmap yields a 1x1 bitmap, but the drawable is drawn with zero or negative bounds. Nothing visible lands in the bitmap. The drawable should fill the whole bitmap it is drawn into.

Right now the width and height come from the drawable's bounds, or from its intrinsic size when the bounds are empty. The bitmap clamps any value that is not positive up to 1, but `setBounds` is still given the raw width and height. For a drawable without an intrinsic size, that means bounds of zero or below. The drawable then paints into an empty rectangle, and the 1x1 bitmap stays transparent. For positive sizes the two already agree, so only the degenerate case goes wrong.

I'll pass the bitmap's own `getWidth()` and `getHeight()` to `setBounds`, so the bounds always match what was actually allocated. Repeating the clamp a second time would also work, but it leaves two places that must stay in sync. The old comment says the bounds keep the measured size, so it needs updating. The caller's drawable keeps the new bounds after the call, as the existing comment already warns. A test should take a ColorDrawable with no bounds set and check two things: the result is 1x1 and its pixel is the drawable's colour. It should also check that a drawable with positive bounds keeps its size.